In the public file viewer, pressing back does nothing when no fragment is shown in the file container, so the user is stuck on a blank screen. Back should fall through to the normal system behaviour. Fragment transactions made after state is saved should also be handled deliberately, not by catching an exception.

Today onBackPressed looks up the fragment in frameContainerPublicFile and only acts when one is present and added. If the container is empty, the method falls through without calling super.onBackPressed(), so the activity swallows the back press and never finishes. The fix is an else branch that delegates to super. Back handling when a fragment is present stays as it is: pop or super, by the stack depth under a file view. I also update the comment, which currently describes the swallowing as intended.

The same pass changes the commit at the end of the fragment-switching method. Right now it calls ft.commit() and catches IllegalStateException to fall back to commitAllowingStateLoss(). Catching that is broad and hides any other IllegalStateException commit might throw. Checking fm.isStateSaved() first picks the right call up front, and the state-loss risk stays documented. Tests should check that back with an empty container finishes the activity, and that a fragment switch after onSaveInstanceState does not throw.